The exit-app bottom sheet stores its native ad under an unclear type, `y8.b_2`. The rest of the app is moving its native ad handling onto the public Google Mobile Ads types. This sheet needs to hold the same ad type so it stays consistent with the rest and still compiles.

`ExitAppSheet` keeps a public `nativeAd` field typed as `y8.b_2`. The ad listeners are being rewritten to use the SDK's `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`, and their cleanup calls become `destroy()` instead of `a()`. `FileAdapter` switches to `AdLoader.Builder`, `forNativeAd` and `InterstitialAd`. Whatever code hands a loaded ad to this sheet will soon pass a `com.google.android.gms.ads.nativead.NativeAd`. A field still typed `y8.b_2` would no longer accept it.

The fix is to import `NativeAd` and retype the field. A wrapper or cast would only keep the unclear type alive, so I'm not doing that. I still need to check how the sheet uses `nativeAd` elsewhere in this file, probably handing it to the `TemplateView` or destroying it. Any remaining short-named calls like `a()` must become the SDK's real method names. I also need to check callers that assign this field, probably `StartServiceActivity`. A test should confirm that a loaded `NativeAd` can be assigned to the sheet and rendered in its template.